On the passenger's trip page, cancel and tips are handled by the page's own widgets. Cancel shows a bare yes/no dialog and never asks for a reason. A cancel that is refused because the ride has already started shows only the generic error in the status line. Tips appear as an inline row of amounts that does not mark the current choice. The app already has full cancellation and tips screens that ask for a reason, report refusals clearly and mark the picked tip. The trip page should open those screens, and the trip should reflect what the passenger chose on them.

The trip page currently builds a cancellation AlertDialog in bindButtons and stores it in cancelConfirmation. Its positive button calls the locator's "cancel" service with the order id. If the server refuses with an IllegalStateException, because the order moved on to its ride, the page sends SHOW_ERROR, and the status view ends up showing the generic error message. Changing tips fills an inline tip_amounts layout with three choices, which empties once one is picked. Separately, the PresenterActivity screens driven by ScreenPresenter already cover both flows. Variant 8 lists reasons, cancels with the chosen one, and answers "already cancelled" on a second try. Variant 4 lists the server's tip choices and marks the picked one. Those screens are only exercised on their own in ScreenOwnerTest, not reached from the trip.

I want the trip page to open those screens rather than keep a second, thinner version of each flow. I'll add a screen(variant) helper that builds the PresenterActivity intent with EXTRA_VARIANT and the current orderId. The cancel dialog, the cancelConfirmation field and the page's "cancel" service go away, because the cancellation screen now owns the confirmation, the reason and the server call. In the test, declining the confirmation finishes the screen and the status stays "Driver is on the way". Confirming shows the reasons list, and picking "Changed my plans" records that reason on the server for o1 and shows "The order is cancelled".

Tips need a result back. The tips screen finishes with a result intent, and the trip page's onActivityResult hands the picked amount to the presenter, as the inline picker used to. I'll start it under its own request code, TIPS (0x10000), and track pickingTips. That keeps it clear of the trip navigator's own codes. For the navigator I'm making pages with a pending result open via startActivityForResult, using their index in opened as the request code, and adding onPageResult, which turns RESULT_OK into the result true and anything else into none. The trip page forwards every other result there. Then a coupon entry that finishes with done really reaches its route's caller, and the trip shows its order again (SET_TRIP_STATE).

On edge cases: a cancel confirmed after the ride has started should now read "The order is past cancelling: TRANSFERRING" in the screen's dialog. The trip stays TRANSFERRING, and dismissing that dialog finishes the screen. The status line should no longer show the generic error. After a successful cancel, the trip has to show "Canceled" and the cancel button has to disappear. A second pick on the reasons list must say the order is already cancelled. Later server ticks must not move the cancelled order. A negative tip must still be refused and leave "Tip: 10.0" in place. The unpaid-wallet path, where the tips button is clicked after resume, now just starts the variant 4 screen.

The trip activity test drives the real screens. A cancellation(cancel) helper clicks the cancel button, builds the started PresenterActivity, answers the confirmation and returns the screen. A tipsScreen() helper does the same for CHANGE_TIPS. For tips, I'll check that the list has 4 rows, click the row at index 2, and check that the screen finishes. Then I feed its result intent back to the trip page and assert three things: "Tip: 10.0", the server's stored tip of 10, and "10 ✓" on that row the next time the screen opens.

The standalone cancellation and tips tests in ScreenOwnerTest become redundant with these and can be dropped. That test also gains the coupon round-trip check through the navigator. Other callers of cancelConfirmation or the "cancel" service still need a look before removing them.